Network calls across the app's fragments (the community home screen, match, club, login, notice, feedback, help screens and others) apply their threading through a call to RxSchedulerUtils.a(). The name says nothing about what it does, and it probably does not line up with the transformer that the RxSchedulerUtils we build against exposes. Every request chain should run its work on a background thread and deliver results on the main thread through the library's named io-to-main Observable transformer, RxSchedulerUtils._io_main_o(). Each callback should behave as it does now, and the code should build cleanly and say what it means.

Every request in CommunityHomeFragment has the same shape: XHttp.create(...) on a service interface, a service method such as getUserInfo, goSignIn, getCommunityList, getBoardInfo or getHomePageMessage, then .compose(RxSchedulerUtils.a()), then subscribeWith a TipRequestSubscriber. The onSuccess callbacks update the fragment's UI, so the composed transformer has to subscribe upstream on an IO scheduler and observe on the main thread. The name a() hides that intent, and I suspect it does not match what RxSchedulerUtils actually provides. Either way, readers have to guess what threading they get.

I could wrap subscribeOn and observeOn inline at each call site, or add a local helper that keeps the short name. Both copy logic the library already owns. The inline version also scatters scheduler choices across eighteen fragments. So I'll use RxSchedulerUtils._io_main_o(), the library's Observable io-to-main transformer, everywhere a() appears. The same swap is needed in every other fragment that calls a(), including HomeFragment, LoginFragment, WechatRegisterFragment, ClubMemberFragment, ClubInfoFragment, NoticeFragment, FeedBackFragment, the match and arrow-info fragments, and probably further files. After that, nothing should reference a().

The "_o" variant only fits if these service methods return Observable. The subscriber types suggest they do, but I still need to check the ApiService return types. Any that return Flowable or another type would need the matching transformer instead. Ordering also matters. In HomeMatchScoreFragment, doFinally, which dismisses the loading dialog, sits after compose. It has to stay there so the dismiss happens downstream of the switch to the main thread. I'm only replacing the transformer call and leaving the rest of each chain as it is, so subscribers, error handling and doFinally placement stay the same.

The first check is that the project compiles with no call to a() left anywhere. Beyond that, a useful test drives one of these requests against a stubbed service and asserts that onSuccess and onError run on the main looper while the upstream call runs off it. That pins down the threading contract the rename must keep. A quick manual pass over the community home screen, covering sign-in, board info, the list and the message count, would confirm the UI still updates.